Feature modules look up shared services such as KycApiService through several different ServiceLocator and ServiceLoader entry points, each with its own package and method name (load, get, getService). Consolidate these so every caller obtains services through one common locator API. That makes lookups consistent and lets the old entry points be retired.

In OcbsSelectCoinActivity, the coin-click handler fetches KycApiService via dev.base.di.locator.ServiceLocator.ServiceLoader.load. It then calls tryAuthKycFiat, and if that returns false the trade screen is not opened. Other screens use app.service.core, service.base.module.core, component.service.core, service.locator and app.core.di variants, with get, load or getService. Each is a separate path to the same kind of service, which is confusing and hard to change.

I'll point every caller at module.core.service.api.ServiceLocator and its single getService(Class) method. I'll keep a direct static call rather than injecting the service or caching it in a field. In this activity the lookup stays lazy, inside onCoinClick, so the timing of the lookup doesn't change. The KYC gating logic around tryAuthKycFiat stays exactly as it is.

I still need to check that getService returns a non-null instance just as load did. I also need to check that KycApiService and LauncherApi are registered with the new locator in every build. A test should click a coin and confirm that tryAuthKycFiat is still consulted, and that the trade screen opens only when it returns true.